Several test classes (the shelf download, interact, news and stand tab tests) each carry their own private copy of the helper that waits for a started activity of a given class. The pay and more tests likewise each keep their own dialog-waiting helper. The copies have drifted: only one of the started-activity copies asserts that something was found, so the others can hand back null. There should be one shared version that every test uses, and it should fail with a clear message when nothing turns up.

In this shelf download test, `started(Class<?>)` repeatedly drains `shadowOf(app).getNextStartedActivity()` and keeps the last intent whose component class name matches, waiting through `waitFor`. It never checks that it found anything, so a missing activity comes back as null and the test only breaks later with a confusing error. The interact test's copy asserts non-null, while the news and stand tab copies do not. Since `Host` already exists as shared test infrastructure and already offers `await`, I am putting one static `started` there. It reads the application from `RuntimeEnvironment.getApplication()`, so it no longer needs the test's `app` field. It asserts with "not started: " plus the type if the wait gives up. It throws only `InterruptedException`.

Each test then static-imports `Host.started` and drops its local copy. In this file I also remove the `Cache` and `HttpURLConnection` imports, which the remaining code probably doesn't use anymore, though I still need to check that. The dialog helper moves the same way. I give it the same kind of assertion, which also fixes MoreTest's copy ignoring the result of `await`. That test method then needs `throws Exception`. I keep the behaviour of passing over earlier non-matching starts, so existing tests that call these helpers should be enough to pin it down.